The resource manager fetches every `data/<id>.dat` file from a resource server address that is fixed in the source. Pointing the client at a test, staging or local server means editing that value and rebuilding. The address should be settable at launch through the `res.server.url` system property, with a harmless local default when it is not set. This is the same way the HTTP fetcher's gateway and probe addresses are being handled. The resource manager must also keep building against the current resource channel, HTTP channel and debug logging APIs.

Today `RES_SERVER_URL` is a public static string set to a fixed server address. `getRes` builds each download by appending the numeric id and ".dat" to it. Nothing outside the source can change that value. The HTTP fetcher has the same problem with its proxy gateway and probe URL, and it is moving to values read from system properties with local defaults. The resource manager should follow the same pattern so every server endpoint is configured in one way.

I will initialise the field from `System.getProperty("res.server.url", ...)` with a loopback default. I considered leaving it as a plain mutable static for startup code to overwrite, since it is already public and non-final. That only moves the hardcoding somewhere else, and it depends on the assignment running before the first download. A property read at class initialisation is available as soon as the class loads, and it matches the fetcher. I will keep the field public, static and non-final, so code that assigns it directly still works.

There are two edge cases. First, the URL is concatenated as-is with `id + ".dat"`, so the configured value must end with a slash. I will not normalise it; the default already ends in "/res/", and a comment should state that the value comes from settings. Second, the property is read once, when the class is loaded. Setting it later has no effect unless the field itself is reassigned.

The rest of the file has to follow API changes made elsewhere. The `ResChannel` interface now exposes `loadRes`, `getResBytes`, `evict`, `prefetch`, `prefetchNamed`, `getNamedData`, `evictNamed` and `abort`. Every call site needs the new names: the buffered-res lookup, the socket path in `getRes` (including its 25-second polling loop and the timeout eviction), named file requests, the background pending-file loop in `run`, and `addResChannel`, which closes the previous channel. Logging moves from `DebugStats.log` to `DebugStats.logLine`, which the fetcher already uses. The HTTP channel's methods are probably renamed too: `hasPendingUrl` replaces the busy check, `getResponse` replaces the result check, `takeResponse` replaces reading the data, and `getRequest` starts a download and returns whether it started.

These are renames, so control flow must stay the same. The ID-changed bookkeeping from `status[1]`/`status[2]` stays as it is, as does the busy-wait that sleeps differently on `loaderThread`, and the recursive `getRes(id, true)` after a blocking download. One point needs a check: whether `takeResponse` clears the stored response in a way the old `getData` did not. The guard just before it uses `getResponse() != null`, so a consuming read is probably what makes the next call fall through to a fresh request. I should confirm that against the channel implementation.

Tests should cover three things. With the property set, the first download request should be the configured value plus id plus ".dat". Without the property, the URL should use the loopback default. A fake `ResChannel` should show that a socket load calls `prefetch`, saves any `getResBytes` data through `rmsChannel.saveRes`, buffers the result of `loadRes`, and then calls `evict` for that id. A second test should show that installing a new channel calls `abort` on the old one.